The time helper that decides whether a booking's date change is locked has a name saying "today or future". The booking detail screen's comment says "today or later". But the helper's documented check is true when the date is today or already past. Both names should match the real behaviour, so nobody "fixes" the logic the wrong way.

`TimeUtils.isTodayOrFuture` is documented as "on the same day as now, or now is after value". It reads the value as Japan time against the server timestamp, so it answers "today or earlier". Two callers use it to set `isDisableChangeDate` on top of `isDisableChangeData`: `BookingBookedDetailFragment` and `ChangeDateClickHandler`. Locking a date change for a booking that is today or already past is the intended rule. So the behaviour is right, and only the name and the fragment's comment ("today or later") are wrong. I could invert the logic to fit the old name. That would unlock date changes for past bookings and lock future ones, which is backwards. So I rename the function to say "past", keep its body and signature, and correct the comment to "earlier".

Every call site has to follow the rename. The two I know of are the fragment and the click handler; any other caller still needs a look. The fragment passes `response.date ?: ""`. I should check what the try block's fallback returns for an empty or unparsable value, since that decides the lock.

A test should pin the unchanged behaviour against a fixed timestamp in Japan time. Yesterday and earlier today should return true, and tomorrow should return false.